In OrderListTest, five tests open the home order list the same way. Each launches MainActivity and takes tab 0 in two lines, copied word for word. The copies make the tests longer than they need to be, and they hide what each test actually sets up. If the way the home tab is reached ever changes, every copy has to be edited by hand. I want that step expressed once and named for what it gives back, so each test reads as "sign in, open the home tab, check the list". Nothing the tests check should change.

Right now each home-list test in OrderListTest opens with signIn(), then assigns launch(MainActivity.class) to a local MainActivity main, then calls tab(main, 0) to get the home View. In these tests main is probably never used again once the tab is taken. It is only a stepping stone to the view. One test first confirms arrival on several orders through a RetrofitHelper and only then launches, so the launch does not always come right after signIn. That rules out folding signIn into the same helper.

I'll add a small private static method, homeTab(), that returns tab(launch(MainActivity.class), 0), with a one-line comment saying it is the home tab of a newly started main screen. It sits next to the existing tab(MainActivity, int). I'm keeping tab itself rather than replacing it, because other tests, such as the one that pulls rows from a done list, probably use other tab indexes. I also don't want a hard-coded 0 hidden inside a more general helper, so the specific case gets its own name. Launching inside the helper keeps each call a fresh activity start, exactly as before. Order still matters in every test: signIn, and any server setup, must run before homeTab().

Only the five call sites in this file change. Where a test still needs the MainActivity reference, it should keep the two-line form, and I need to check each site before replacing it. No production code is touched. Success here means the tests behave the same: the same row counts passed to rows(), the "16" in txt_no_fix, the paging and retry behaviour, and the filter results. The suite has to pass as it did, with no new assertions.